The topic list adapter misbehaves with incomplete data and with recycled rows. A topic that has an end time but no start time gets a header starting with "null - ". A speaker-only header gets a "null" prefix the same way. When a header ends up empty, binding can crash. In the constructor, the styled-attribute arrays used to read the accent and primary theme colours are never released. Rows that show an abstract can also stay hidden after being reused for a row that hid it. Headers should read cleanly whatever data is missing, binding should never crash, and recycled rows should look correct.

In the constructor, obtainStyledAttributes is called twice, once for colorAccent and once for colorPrimary, and neither TypedArray is recycled. Android expects callers to recycle these. I will call recycle after each getColor, before `a` is reassigned, so neither instance is dropped still open.

In onBindViewHolder, headerText is only set when a start time exists. The end-time branch then does headerText + " - " + ..., and Java string concatenation turns a null into the literal "null". The speaker branch has the same flaw with its += on headerText. When nothing sets headerText, it reaches Html.fromHtml(headerText) as null, and that risks a crash. I considered starting headerText as an empty string, but the existing `if(headerText!=null)` check that adds the bold tags relies on null meaning "no date". So I keep null as the marker. Each append site will use the empty string when headerText is null, and the " - " separator only when there is something before it. The setText call will also fall back to an empty string. The edge cases are end time only, speakers only, and neither. The speaker substring already assumes a trailing ", ", and I leave that alone.

The abstract block sets a click listener when showAbstract is true. Some other path probably hides abstract_B or abstract_LL, and because ViewHolders are recycled, a row can keep a GONE state from a previous topic. I need to check where they are hidden, but explicitly setting both to VISIBLE inside the showAbstract branch makes the bind complete for that state. Tests should cover headers built from an end time alone, from speakers alone, and from no data at all, checking that "null" never appears and nothing throws. They should also check that a recycled holder shows the abstract button again.